Every support check passes a bare number, or in one screen the unrelated `DEFAULT_VALUE`, as the second argument to `MbbDeviceInfo.getIsSupportFunByKey`. That argument really says whether the key is a property or an action. With no name, a reader cannot tell which kind each call asks about, and a wrong digit is easy to write and hard to spot in review. I want every call to state its kind by a named value, so the code reads clearly and is easy to check against the device's capability list. No screen's visible behaviour should change.

The second argument of `MbbDeviceInfo.getIsSupportFunByKey` sets whether a key is checked as a property or as an action. Across the app the callers pass 0 or 1 directly. In `MyRouteFragment` they pass `DEFAULT_VALUE` instead. That same constant is also compared against `itemMap.size()` in `reportSupportedFunctionsKeys`, so it is probably 0 and means "nothing here" more than "property". So this file expresses a function type through a constant that was never meant for it, and the other files use magic numbers. That is the need. I will add two named constants on `MbbDeviceInfo`, `FUN_PROPERTY` and `FUN_ACTION`, and have every caller use them.

I am not changing `getIsSupportFunByKey` into an enum-typed or split API. That would spread further than this cleanup needs, and the int parameter can stay as it is. I also will not add a local alias in each screen, because that would repeat the scattering that caused the problem. Putting the names next to the method they describe keeps one place to look.

In this fragment every check is a property check: the SMS/message title in `initViews`, the repeated title update when the support list changes, the `sms_button` click, and the 1.3.6 and 1.3.4 keys reported in `reportSupportedFunctionsKeys`. All of these become `FUN_PROPERTY`. `DEFAULT_VALUE` stays only for the `itemMap.size()` comparison, where it means a count. In the other screens, 0 maps to `FUN_PROPERTY`. Calls that pass 1 map to `FUN_ACTION`: binding MAC 1.3.12, reset used, the 1.8.5 version check, and the two `PersonalSettingsFragment` dialogs. I still need to confirm in `MbbDeviceInfo` that the new constants hold exactly 0 and 1, and that `DEFAULT_VALUE` really is 0, so that no result changes. I also need to search for any remaining literal callers in files I have not touched yet.

The main risk is mapping a 1 to a property by mistake, or a 0 to an action. A test should show that each converted call returns the same support result as before for a device capability list that contains both kinds. For this fragment, it should show that the SMS button title, its icon and the page it opens still agree for both supported and unsupported devices.